The viewer library's per-page extras have no test coverage. These are the hyperlinks returned alongside a rendered bitmap, the list of embedded images, and the extracted characters. Regressions in link targets, in scaling of link areas to the rendered size, or in image positions and text order can go unnoticed. A test should check all of these against the sample document.

The test class already runs the library against a sample document, with tests such as goToPageZoomFitAndReflow. Nothing exercises getBitmapAndHyperlinks, getImages or getCharacters, though. The subtle part is link geometry. When I render page 1 at 306 by 396, the link rectangles come back in bitmap coordinates, so they have to be scaled. A link that sits 72 pt from the left should land at 36. That assumes the page is 612 pt wide, which I should confirm against the sample file. Checking the left edge of the first area pins that scaling down. Checking only the count would not.

I'm writing one test rather than three because all the calls share the same fixture. It checks that the bitmap width matches the requested size. It checks that there are two links, with their targets in order. It checks the single image's screenRect.left at 72, which is unscaled, since getImages takes no size. For page 2 it checks the first character and the last one, which is a trailing newline. That pins both ends of the extraction. The fields I use (target, areas, screenRect, ch) are read by casting from the raw Vector elements, so I should confirm they are accessible.